Opening a product detail screen for a product the server does not know breaks the app. The reply carries no "data" object, yet the screen still tries to render it. Tapping invest or the −/+ amount buttons on such a screen then fails, because no product detail was ever loaded. Separately, when − or + caps the amount at a small remainder, the field is filled with a decimal such as "300.0", and invest then rejects it as invalid. An unknown product should simply leave the screen as it was, with the buttons doing nothing. A capped remainder should be written as a whole-yuan amount that invest accepts.

The success handler reads `response.optString("data")` and guards on `json != null`. optString never returns null: a missing key gives an empty string, so the guard always passes. Gson then produces nothing usable from it, and `refreshUI` is handed a detail it cannot render. Even if rendering is skipped, `mdetail` stays null. The click handlers for `product_detail_lijitouzi`, `jian_invest_money` and `jia_invest_money` all dereference it, invest straight away with `mdetail.getMaxNum()`.

I'll make the presence of a real "data" object the condition, using `response.optJSONObject("data") != null`. I'll keep the string for Gson. I could test for an empty string instead, but that would still let a non-object value through. Asking for the object states what a renderable reply actually is. On top of that, each of the three buttons returns early when `mdetail` is null. That covers the unknown-product case and also taps made before the request finishes. A toast is possible, but the wanted behaviour is a quiet screen.

For the ± path, when the typed amount exceeds the remainder the field gets `"" + remainM`. remainM is a float value, so the concatenation writes something like "300.0", and the integer parse in invest then refuses it. Writing `remainM.intValue()` gives whole yuan, which matches how invest parses the field. The toast text still concatenates remainM as before. The sibling screens ProductDetailNewActivity and ProductDetailActivity have the same optString guard and unguarded buttons. They also parse the remainder with Integer.parseInt, which throws on a value like "1500.50". They need the same object check and null guards, with the remainder parsed as a float and truncated.

Tests should open each detail screen with a product id the server does not know. They should type an amount, tap invest, − and +, and assert that no activity starts. Another test should set the remainder to 100 with 200 typed, tap −, and check that the field reads "100". Tapping invest after that should proceed, here to the login screen, rather than reject the amount.